When a page in the web view links to an app protocol such as alipays:// and no installed app handles it, the client crashes instead of continuing. The page should stay open and the host should still get the usual 401 notice. Links using our own scheme and host should also be handled only once, in-app.

In onReceivedError, error code -400 means the page tried to open an app protocol. We build an ACTION_VIEW intent for failingUrl and call startActivity directly. On a device where no app handles the scheme, that call throws ActivityNotFoundException. The exception escapes the callback, so we never obtain and send the 401 message to the filter, and the page is torn down. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging failingUrl through TaoLog.Loge. The 401 message then goes out whether or not an app opened. The UC client, CommonUCWebViewClient, has the same -400 branch and needs the same guard. I need to check that ActivityNotFoundException is imported in this file.

While I am in filterUrl, I see that the branch for our own scheme and host calls Util.openSelvodor but does not return. Afterwards the code probably falls through to the default handling, and the WebView may try to load that URL as well. Returning true there marks the URL as handled. A Robolectric test should turn on activity checking so that startActivity throws as it does on a device. It should then fire -400 with an alipays URL and assert that the host handler receives 401.